The medical records screen's tab and pager setup calls methods with unclear short names: `r()` on the activity, `a(...)` on the pager, `b(...)` on the tab layout, `g()` on a tab, and callbacks `c(int)` and `b(int)`. None of these match the public FragmentManager, ViewPager and TabLayout API, so the activity probably does not compile against the real libraries. The screen should build and keep working as it does now. That means four icon tabs, swiping between sections, remembering the selected page, and opening on the requested tab, with a negative id meaning the last tab.

This activity builds a `TabPagerAdapter` from the fragment list and attaches it to a custom `viewPager` that allows paging, then listens for page changes to record `selectedTab`. It then inflates a custom icon view for each of the four sections, personal info, health problems, allergies and medicines. Each view is attached to the tab whose position equals the `TabSection` id, as the existing comment requires. `selectTab` picks the last tab when the id is negative. Otherwise it picks the tab at that index when `getTabCount()` is greater than the id, and it checks for null before selecting.

The problem is that the library calls use names whose meaning is unclear: `this.r()`, `viewPager.a(...)`, `tabLayout.b(...)` and `tab.g()`. The anonymous listener also overrides `c(int)` and `b(int)` with `@Override`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so those annotated overrides probably fail to compile. Even where such calls resolve somewhere, nobody reading the code can tell what they do. The intent is clear from context. The adapter needs the support fragment manager, the pager needs a change listener, the tab layout is indexed by position, and a tab is being selected.

The fix is to call the real API by name: `getSupportFragmentManager()`, `addOnPageChangeListener`, `getTabAt` and `Tab.select()`. The callback overrides become `onPageSelected` and `onPageScrollStateChanged`. The third callback of that interface also needs to carry its proper name, and I will check it while I am there. I prefer `addOnPageChangeListener` over the older single-listener setter. It appends rather than replaces, and this is the only listener the screen registers here.

I also considered dropping the manual icon setup in favour of a tab layout helper or an adapter that supplies icons. That would change how tabs are built and could break the rule that section ids equal tab positions. I am only restoring correct names, so the icons, the order and the position mapping stay exactly as they are.

For edge cases, `selectTab` keeps its two branches: a negative id goes to `getTabCount() - 1`, and other ids are used only when strictly less than the count. Both branches keep their null checks. `getTabAt` returns null for an out-of-range index. The icon setup calls `setCustomView` directly on the result, so it relies on all four tabs existing once the pager is attached.

The same kind of naming shows up elsewhere and has to be fixed together, or the build still fails. `OrientationsListActivity` registers itself with `mViewPager.a(this)` and calls `mTabLayout.b(i)`. `MainActivity` calls `binding.b()` where it means `executePendingBindings()`. Other activities use renamed helpers, such as `AlertScheduler` and `populate` on the diet view, and need matching updates.

A test should pin down several things. The activity compiles and opens on the requested tab. A negative id lands on the last tab. An id at or beyond the tab count changes nothing. Swiping updates `selectedTab` through `onPageSelected`. Each of the four tabs shows its expected icon drawable.